The multiplayer menu screen no longer builds against the renamed player-team and menu-item API used across the rest of the code. The menu-item widgets, the "ready to play" check, and the two halves of the player's team all go by new names now, but this screen still uses the old ones. The screen needs to follow the new naming while behaving exactly as before. That covers the same online, invite, nearby and leaderboard flows, the same warnings in the same order, and the same labels and textures, so multiplayer entry keeps working.

Today `handleInput` tells the four menu rows apart by comparing the event with `items[n].button`, and flashes that button with `MainMenuScreen.drawButton`. Online, invite and Play Nearby then run the same gate. If `Hero.baseForm.owner.isReady()` is false they show the not-ready warning. If `specialForm.unspentPoints` or `baseForm.unspentPoints` is above zero they show the unallocated warning with the matching action. Otherwise the action runs. `refresh` and `arrangeButtons` set textures and text through `items[n].button`, `button.label` and `items[n].subtitle`.

The need comes from renames made elsewhere. The two halves of the owner's team are now reached as `home` and `away`. That is how `TeamScreen` gets portraits, names and equipment, and how `InventoryViewAction` picks the selected team. The readiness check is now `isReadyToPlay()`. The menu-item row exposes its clickable widget as `frame` and its subtitle as `text`. This screen still uses the old names, so it has to be brought in line.

I am doing a straight rename at each use site. I could keep the old member names as aliases, but then every screen would have two names for the same thing and the drift would go on. I am also keeping the explicit field reads and not folding the gate into a helper on the owner. That way this stays a naming change and the control flow is untouched.

One mapping needs care. The unspent-points check becomes `home.maxLevelReached > 0 || away.maxLevelReached > 0`. Because it is an OR across both sides, the pairing of old `specialForm`/`baseForm` with new `away`/`home` does not affect the result. But the name `maxLevelReached` reads oddly for an unspent-point count, and the comments still say "unspent points". Before relying on it, I need to confirm that this field really holds the unallocated points. If it tracks something else, the warning would fire on the wrong condition.

Everything else has to stay exactly as it is. In states 1 and 3 the online button still cancels matchmaking, clears `inviteOpen`, disconnects and refreshes. Invite still sets matchmaking mode 0 before its checks. The leaderboard row still closes the panel and drops the connection first. Play Nearby still disconnects before the Bluetooth support check. The online label still reads "disable" only in state 1, and the online subtitle is still formatted with `Hero.baseForm.stacks`. I also need to check that `MainMenuScreen.drawButton` accepts whatever type `frame` is, and that the other `ButtonMenu` subclasses get the same `frame`/`text` rename so that nothing still refers to `button` or `subtitle`.

A test should pin down the gate order for each of the three multiplayer rows: not ready gives the not-ready warning, then a positive unallocated count on either side alone gives the unallocated warning, and only with both at zero does the action run. It should also check that the online row in states 1 and 3 cancels and does not gate, and that invite sets mode 0 even when a warning stops it. On the display side, after `arrangeButtons` and `refresh`, each row's label and subtitle text should match the expected localized keys.